The timer control fragment exposes duplicate entry points: one pair of methods for showing the remaining time and another for toggling the progress view. Callers use whichever they like, which makes the API confusing to follow. Each action should have one canonical method, with all callers using it.

TimerControlFragment has showRemainingTime, which only forwards to setRemainingSeconds. It also has setTimerProgressVisible, which only forwards to setProgressViewVisible. The state observer calls the alias names, so reading the code means hopping through a one-line wrapper before reaching the real logic. Since the wrappers add nothing, I'll drop them and keep setRemainingSeconds and setProgressViewVisible, the names that carry the bodies. I choose these over keeping the aliases because the doc comment about exactly one of the picker and flame progress view being visible will then sit directly on setProgressViewVisible, and this matches the same cleanup in ApplianceControlFragment. There, getControlViewModel goes in favour of the viewModel property's getter, and the consumeSafetyPrompt variants collapse into one.

Every caller has to move over. In FragmentStateObserver that means the first-delivery and changed-timer paths, plus both SLE progress branches. Other callers still need a search across the project. Behaviour should be identical, so the existing tests only need to keep passing. A test should pin down that a non-zero timer shows the progress view and zero hides it for SLE.